Each call to updateTemplateServiceOrchestrationSvcParamOperations in ZipMergeHelper leaves the base and template zip archives open. Repeated merges pile up open file handles. On some platforms the files also cannot be deleted or replaced afterward. Both archives should be closed when the method finishes, whether it completes normally or throws.

Right now the method builds two ZipFile instances inline and passes them straight into AppImportZip or ServiceImportZip, depending on isApp. No reference to either ZipFile is kept, so nothing ever closes them. An exception in populateOrchestrationSvcList or in the later merge logic leaks them the same way. The comment says both zips are only read and every write goes to modifiedSvcZipPath, so each archive only needs to stay open for the method's own body.

I'll open both ZipFiles in a single try-with-resources and wrap the rest of the body in it, with the import-zip wrappers built from those references. The resources close in reverse order, and the base one is still closed if opening the template one fails. I'm not adding a close method to ImportZip, since that would touch other code and the wrappers probably don't own the file. I still need to check that nothing holds onto ImportZip or the entry streams beyond this method. A test should confirm that both files can be deleted or reopened after a normal call and after a failing call.